Tapping a shopping item's check mark should make that row look done (or open again) the moment it is tapped. The saved state should follow a short moment later, so the list does not jump under the user's finger. The item must be stored as done, not taken off the list.

Right now the check mark handler, setItemCompleted, passes the tap straight to shoppingListViewModel.setItemCompleted. Nothing on the row changes until that round trip comes back and the list is rebuilt. I want the row itself to react first. So the handler will flip the item with item.setCompleted and drop its entry from titleTextCache, because the cached title probably carries the done styling. Then it calls bindCompleted and bindTitle so the check and title redraw at once. Saving is left to the path that DelayedItemRunnable starts 200 ms later through onItemMoreClick. I still need to check how that path is wired.

That delayed task, DeleteShoppingItemTask, currently calls removeItem. It has to store the done state through the repository's saveItemCompleted instead, on the io scheduler. It reads the item when it runs, so a quick second tap within 200 ms probably ends up storing the latest state. I should confirm that two taps do not queue two conflicting saves. A test should tap the check mark and see the row shown as done straight away. After the delay, the item should be stored as completed, appear among the done items, and still be on the list.